The login observers and the multi-click listener use placeholder parameter names such as `t`, `it` and `i`. These say nothing about what the value is, so the auth-handling code is harder to read and review. I want descriptive parameter names, with behaviour left exactly as it is.

In LoginAuthObserver, `onChanged` receives an `AuthInfo?` named `t`. It checks that the value is non-null, that its token is not empty, and that `viewModel.isLoggedIn()` is true. If all hold, it routes to "/main/MainActivity" with task-clearing flags. It then logs the value on every emission. The name `t` is probably just the generic type-parameter name taken over from `Observer`, and it tells a reader nothing. The neighbouring CodeLoginAuthObserver uses `it` and LoginActivityClickListener uses `i`, so I'm renaming all three together. That gives `authInfo` in both observers and `triggerClickCount` in the listener, and keeps the two login observers consistent.

This is a pure rename. The condition, the routing flags and the unconditional `LogUtils.d` call all stay as they are. Kotlin named arguments could in principle depend on an override's parameter name. These callbacks are probably invoked by LiveData and ClickUtils rather than by name, but I'll search the project for named-argument calls to confirm. The existing login-flow tests should pass unchanged; no new test is needed.